Uploading geometry in DeviceGeometryData.uploadData no longer compiles against the current StateController and GL bindings. The state controller now exposes its bound geometry as a settable property, and the index-buffer upload does not accept an unsigned int array. Geometry with and without indices should upload as before.

Today uploadData binds itself through stateController.setGeometry(this) so that the following glBufferData calls write into this geometry's buffers. It then uploads the vertex FloatArray, and the UIntArray of indices if there is one. The controller now models the current geometry as a property, so I assign stateController.geometry = this instead. This should still bind the VAO and buffers through the property's setter; I'll confirm the setter does that, including any skipping of redundant binds. The comment about binding before uploading gets reworded to match.

For the indices, the glBufferData overload for GL_ELEMENT_ARRAY_BUFFER probably takes a signed IntArray. indices.asIntArray() reinterprets the same storage without copying, and the bit patterns stay the same, so the GPU reads identical unsigned data. I keep indicesAmount = indices.size. Other callers of setGeometry probably need the same switch. A test should upload indexed and non-indexed geometry and check that indicesAmount and the draws are correct.